The shared click listener's login action only works when its target is the gift-card checkout screen, which nothing actually creates. That ties the listener to that screen class for no reason. Any activity should be able to open the login screen through this action.

In ActionClickListener, kind 4 casts `target` to EvlaVikActivity. It then builds an Intent from that activity to LogInActivity, puts `key_invite_code` with a null String, and starts it. The screen type adds nothing: only `startActivity` and the activity as a Context are used. The hard cast does two things. It keeps an import of a class that nothing builds. It also means any other caller would hit a ClassCastException. I want to loosen this the same way UiStateObserver already loosens a branch whose target is built by nothing, casting it only to Fragment and reading only requireContext.

I'll widen the cast to android.app.Activity, not to Context. Starting an activity from a plain non-activity Context needs extra task flags. An Activity keeps the current launch behaviour unchanged. Once the cast is widened, the EvlaVikActivity import can go. Any other users of that class still need a look. A test should fire kind 4 with an ordinary Activity as target. It should check that LogInActivity is launched and that the `key_invite_code` extra is present and maps to null.